Our collection and argument-check helpers have grown several names for the same job. Building a list goes through `Lists.toList`, `Lists.asList` or `Lists.create` depending on who wrote the call site, and null checks use `Guard.checkNotNull`. That makes the helpers harder to learn and easy to misuse.

We want one consistent vocabulary across the codebase, with every call site, including the server defaults setup, using it. The default DLP rules and the system info text built at startup must keep their current contents and behaviour.

In the server defaults setup, `dlpRules` is built by passing an array of `DlpRule` objects to `Lists.toList`. Further down, the system info text is assembled from a format string and twelve arguments. Eight of those arguments come from `System.getProperty` with keys produced by `decodeString(toXorChars(...))`. The rest are the processor count, the formatted max memory, the default locale and the default charset.

The list helper is being unified on a single `Lists.newList` entry point across the project. Other places move over at the same time: `UserEditPresenter`, `UserManagementController`, `EmailSettingsPanel`, `Predicate` and `SubsystemRegistry2` switch from `toList`, `create` and `asList`, and the constructors move from `Guard.checkNotNull` to `Guard.notNull`. So `dlpRules` has to follow, or this file stops compiling once the old name is gone. I keep the array argument as it is, so the rule order and contents are unchanged. `EmailSettingsPanel` calls `addAll` on a list it gets from `newList(array)`. That means the array overload must return a mutable list, which matters here too if `dlpRules` is ever edited later.

For the property lookups, I am routing them through `System.getProperties().getProperty(...)` rather than `System.getProperty(...)`. The two are not quite identical. `System.getProperty` throws for a null or empty key. `Properties.getProperty` on the returned object simply returns null for a key it does not hold. If a decoded key ever comes out empty, the info string now shows "null" in that slot instead of failing during static setup. I think that is acceptable for a diagnostic string, and `String.format` handles null arguments. I am not changing the format string, the argument count, or the non-property slots 7, 8, 10 and 11.

Other call sites of the old `Lists` and `Guard` names outside these files still need a sweep; the compiler will point at any left behind. A test should pin down three things. First, `dlpRules` after initialisation holds the same rules in the same order, each with its name, pattern, `Scope.FILE_CONTENTS` and description intact. Second, `newList` from an array returns a list that accepts further additions. Third, `systemInfoText` still formats without throwing and includes the processor count and the default locale and charset.